The email login click handler trims the typed address through `s_2.J`, an unclear helper. Its name gives no hint of what it does. The handler should call the standard Kotlin trim instead, so the code is readable and does not depend on that helper.

In `LoginEmailClickListener`, the handler reads the text from `emailInput` and wraps it in `String.valueOf`. It passes the result to `s_2.J` and calls `toString()` before `n1_2.O` validates it. `s_2.J` is used wherever whitespace trimming is needed. The name says nothing, so a reader has to look it up to learn that the value is trimmed. I'll call `kotlin.text.StringsKt.trim` directly, casting the argument to `CharSequence` so it resolves to the CharSequence overload and returns the same kind of value. Then the `kotlin.text.s_2` import can go. I won't keep a local wrapper, because a wrapper would just bring back an opaque name.

Behaviour should stay the same. The address is trimmed and then checked, and an invalid address still only shows a message. A test should check that an address with spaces at either end passes validation as the trimmed string. It should also check that whitespace-only input is rejected. The same replacement is probably needed wherever else `s_2.J` appears.